On the admin device-serial screen, the two sets of tabs interfere with each other. Tapping the first group's buttons (air, inside, extend) should switch the first fragment area. Tapping the second group's inside/extend buttons should switch the second area. Today both listeners end up bound to one radio group, so one set of tabs stops switching its fragments. Each group should drive only its own area.

Two setup methods each look up `R.id.radio_group` through `requireView().findViewById` and install an `OnCheckedChangeListener`. The first maps `radio_air` and the other ids to `fms`. `initFragment1` maps `radio_inside1` and `radio_extend1` to `fms1` and loads into `layout_fl1`. Because `findViewById` returns the first match, both calls target the same group, and the listener set last replaces the other. The existing comment admits this. The result is that either the second group's buttons have no listener at all, or the first group loses its mapping, depending on call order.

I'll have `initFragment1` attach its listener to the group that actually contains `radio_inside1`, reached as `bind.radioInside1.parent` cast to `RadioGroup`. I prefer this to giving the layout a second group id because it needs no layout change. The catch is that it assumes the button's direct parent is a RadioGroup, so that is worth checking in the layout. I'll rewrite the comment to describe the separated mappings. A test should check that switching in each group shows the matching fragment in its own container and leaves the other untouched.